The second profile fragment is out of step with the rest of the app. Its view binding, lazy analytics wrapper, main-thread scheduler, click helper and dependency-component accessors all go through helpers and names that don't match what the other screens now use, such as the medication and user-profile screens. It should use the same generated binding for the profile card layout, the same dependency-graph accessors and the same Rx and Dagger primitives as those screens. Then it builds and behaves like them: same presenter inputs, same edit-profile click stream, same profile card rendering.

Right now `injectComponent` reads `modelManagerProvider`, wraps the analytics provider with `LazyProvider.lazy`, and builds `ProfilePresenter` from `settings.get()`, `SchedulerProvider.provideFromHolder()`, `MainThreadScheduler.get()` and `me()`. `onCreateView` looks up each child view with `ViewBindings.findChildViewById` and throws if one is missing. It then hands those views, plus the root cast to `CardView`, to a hand-written `ProfileBinding` constructor. `editProfileClicks` goes through `ViewClicks.clicks`. The sibling screens are moving to `infoStoreProvider`, `userServiceProvider`, `sessionManager()`, `SchedulerProvider.provideInstance()`, `AndroidSchedulers.mainThread()` and `DoubleCheck.lazy`. This fragment needs the same set so it matches that wiring.

For the binding, I'll import the generated `CardviewProfileBinding` under the alias `ProfileBinding` and call `ProfileBinding.bind(inflate)`. The alias means the `binding` field's type name and every `binding!!.…` use stay as they are. Renaming the class everywhere would touch far more of the file for no gain. The manual lookups in `onCreateView` are already written. I'll leave them in place as explicit required-view checks, even though `bind` probably checks the same views. After this the local values they produce go unused, and the `CardView` cast is gone. A later cleanup can drop them, but removing them now isn't needed for this alignment.

Click handling moves from `ViewClicks.clicks` to `ViewClicks.create` on the same `viewEditProfile` view. It still needs a look that `create` returns an `Observable<Any>` that emits once per click, like the old helper did. The presenter's argument order stays the same: user service, IO scheduler, main scheduler, session. I should confirm that `userServiceProvider.get()` and `sessionManager()` hand back the types `ProfilePresenter` expects in the first and fourth slots, since they replace `settings` and `me()`.

A test should inflate the fragment and check that `binding` is non-null after `onCreateView` and exposes `viewEditProfile`, `userFullName`, `profileImage` and `myJourney`. It should check that a click on `viewEditProfile` reaches subscribers of `editProfileClicks`. It should also check that injection builds a presenter without errors and that `managerAnalytics` resolves its provider only when first used, not at injection time.